VirtualRenewalScreens' history tab reads an asset's creation instant as `createdAt`, but Asset has no field by that name, so the tab cannot be built against Asset. Asset should expose its creation time under that name, matching `creationDate`.

Asset already keeps its creation time as `creationDate`. For ReminderScheduler it also exposes alias fields under the names that code reads, such as `kind`, which mirrors `assetType`. The history tab in VirtualRenewalScreens looks up `createdAt`, and Asset has nothing by that name. I could change the screen to read `creationDate`, but the class already handles this kind of mismatch with final alias fields set in the constructor, so I follow that pattern. I add a public final `Instant createdAt` next to the other aliases and assign it from `creationDate` in the long constructor, next to the virtual stored-value assignments.

Because the field is final, every constructor path has to assign it, or the class won't compile. I still need to check whether other constructors exist that also need the assignment. Any code that copies or converts Asset, such as the Convertible implementation, probably needs to carry the field through as well. A test should build an Asset and check that `createdAt` equals `creationDate`, including when `creationDate` is null.